With `debounce`, a new call cancels the pending run, but a run that has already started may not stop at once. It can keep going and end after the newer run, so a stale value wins. The run for the last call should always end last.

Right now each call cancels `debounceJob` and launches a fresh job that waits `delayMillis` and then calls `action(param)`. Cancelling is cooperative. If the old job is still in `delay`, it stops cleanly. But if it is already inside `action`, it only stops at a point that checks for cancellation, and it may not stop at all if that code is non-cancellable. So two runs can overlap, and the older one can finish second and overwrite the newer result.

My fix keeps a reference to the previous job, cancels it as now, and has the new coroutine join it after its own delay, before calling `action`. The returned lambda is not a suspend function, so I can't use `cancelAndJoin` at the call site. Waiting inside the launched coroutine keeps the caller non-blocking. Joining after the delay rather than before means the usual case, an old job still sitting in `delay`, is already finished by then and costs nothing. Each job waits only for the job just before it, but a job cancelled during its own delay never reaches its `join`, so it does not wait for its predecessor and the order does not hold down the whole chain. `join` does not throw just because the joined job was cancelled. The new job can still be cancelled while it waits.

A test should start an `action` that is slow or ignores cancellation, then fire a second call whose delay runs out while the first is still going. It should check that the second `action` starts only after the first ends. The KDoc needs to describe this new ordering.